The page navigation helper has method names that no longer describe what they open. The name openSearchPage opens the photo picker. openTopicListPage opens another user's profile. openNotificationPage opens the post editor, and openSettingsPage opens the profile editor. Several more are wrong in the same way. Parameter names also mislead: "topicId" holds a user id, and "item" holds a photo path. Every call site reads as if it opens the wrong screen, which makes the navigation flow hard to follow and easy to break. Each navigation method and its parameters should be named after the page it actually shows. Behaviour must not change.

Each pair of open methods in PageNavigator builds one specific view. It pushes the view and its callback onto pageStack and callbackStack, then swaps the view into the container. The root pages call clearStack first. The behaviour is consistent, but the names have drifted from the views they build. openContentPage builds a PostListView. openSearchResultPage builds a ReplyEditView, and openReplyPage builds a PostContentView. openSearchPage builds a PhotoSelectView. openTopicListPage builds UserInfoView2 for another user. openTopicDetailPage builds UserLikesView, and openBbsPostPage builds UserPostListView. openNotificationPage builds PostEditView, openSettingsPage builds UserInfoEditView, and openUserInfoEditPage builds FriendRecommendView.

The parameters are just as misleading. One overload of openTopicListPage calls its argument topicId and the other calls it friendId, yet both are user ids. The argument of openSearchResultPage is named replyId, but the PostMenuClickListener caller passes post.type. I'm renaming it replyFloor, which at least matches what ReplyEditView takes. Whether post.type is the right value to pass there still needs a look, and that is outside this rename.

The fix is a pure rename. Each method is named after the view it constructs: openPostListPage, openReplyEditPage, openPostContentPage, openPhotoSelectPage, openOtherUserPage, openUserLikesPage, openUserPostListPage, openPostEditPage, openProfileEditPage and openFriendRecommendPage. I considered keeping the old names as deprecated delegates, but they would keep the confusion alive at every call site. I also considered one generic open(view) entry point. That would change the structure, and the per-page methods are a useful index of the screens. Renaming with no shims is the simplest option, and the compiler will list every caller I miss. I'm also updating the javadoc on the root-page rule so it says "post list" rather than "content list".

Bodies stay exactly as they are. Root pages such as openPostListPage still clear the stack. Pushed pages still push both the view and the callback, null or not, so the two stacks stay aligned. The no-callback overloads still delegate with null. I need to be careful with overload pairs where the arguments are passed straight through. In openReplyEditPage(postId, replyFloor, callback) and openOtherUserPage(userId, callback) the renamed parameter also has to be renamed at its use inside the constructor call, or the code won't compile.

Every caller needs updating. MainDialog uses the post list tab, the alternate post-edit tab and the title icon; I'm also fixing its comment so it says the title icon opens the profile editor, not settings. Other callers include UserInfoView and UserInfoView2, PostListView, FriendSearchView, FriendListView and TopicPopupCallback. The click listeners need changes too: ToggleClickListener, LikeItemClickListener, PhotoChooseClickListener, AvatarClickListener, PostClickListener, PostItemClickListener2, HomeFriendClickListener, FriendRecommendClickListener, UserPostItemClickListener and PostMenuClickListener. Code reached by reflection or from resources wouldn't show up as a compile error, so I'll grep for the old names as strings too.

A test should pin down that each renamed method pushes a view of the expected class onto the container. openOtherUserPage should produce UserInfoView2, openPhotoSelectPage a PhotoSelectView, and openFriendRecommendPage a FriendRecommendView. openPostListPage should still clear the stack, while pushed pages should grow both stacks by one. Apart from that, a clean build with no remaining references to the old names is the main check.